The member grid in the chat settings screen sets up its recycler and footer through one-letter calls, `a(mThis,5)` and `c(lookAllButton)`. Nobody can tell what these calls do without opening the recycler class. The screen should use the recycler's readable method names so the setup is clear at a glance and matches the other list screens.

Right now the chat setting screen configures membersRecycler through `a(mThis,5)` and, when the member list is truncated, attaches lookAllButton via `c(...)`. The names say nothing, and the same overloaded `a` also means "linear layout" or "set load-more listener" elsewhere, depending on its arguments. I'm switching to `useGridLayout(mThis,5)` and `addFooterView(lookAllButton)`. Every other screen using the recycler gets the same names: `useLinearLayout`, `setOnLoadMoreListener`, `useDefaultLoadMoreView`. The renames should not change what the screen does.

The five-column count and the nested-scrolling setup stay as they are. The footer still gets added on every showMembers call that truncates. The existing comment already warns that repeated calls can add it again, and I am not changing that here. A quick check should confirm that the grid still shows five per row and that the "look all" footer still appears when the member list is truncated.